When something fails in the splash screen (reading the package version, getting the auth token, fetching parameters, showing the dialog, or saving the downloaded settings), the exception is caught and logged only at debug level. Those entries are easy to miss or get filtered out, so real failures look like routine noise. Other screens have the same problem and write the level as a bare number. Caught exceptions in the activities should be reported at error level, in a consistent and readable way, so failures stand out in the logs. What the app does after each failure should not change.

Right now every catch block in SplashScreenActivity calls log(Log.DEBUG, e). That covers the NameNotFoundException from reading the version, the AuthenticatorException and generic exceptions around the token callback (which then call finish()), the GetParametros launch, the dialog, and the JSONException and generic catches in the background task. MiPerfilActivity and MapaCamarasActivity pass 3, which is the numeric value of Log.DEBUG, so those failures are logged at debug level too, and the bare number hides that. The cause is the same everywhere: real errors are logged at a level meant for diagnostics.

I will pass an ERROR level name that the activities inherit instead of Log.DEBUG or 3. I still need to check that it exists where the activities, and RegistroActivity through LoginGoogleActivity, can reach it, and that it maps to Android's error priority. Each catch then reads the same way, and the android.util.Log import in SplashScreenActivity goes unused, so I drop it; RegistroActivity's import goes the same way. UserBeanDao is different. Database delete, insert, update and query failures there stay at debug level, but I will write Log.DEBUG instead of 3 so the level is readable, which means adding the Log import there.

I only change the level argument. Control flow stays the same: finish() still follows the token failures, the splash still stays on screen after the outer catch, and MiPerfilActivity still shows e.toString() to the user. A test should check that a caught exception in these activities is logged at error priority and not debug, and that UserBeanDao still logs at debug.